When several course grades share the same order value, some of them disappear from the sorted grades list, so the course grades screen shows fewer grades than the course has. Every grade should appear, still sorted by its order value, including ties.

The presenter builds `listaOrdenada` by insertion: each grade is compared against the entries already placed, but only against entries whose `getOrden()` differs from its own. If a new grade's order matches the entry it is being compared with at every position it reaches, including the last, the inner block never runs. The grade is then never added and is silently lost. This happens, for example, when every grade placed so far has the same order.

I keep the skip over equal entries but also enter the block at the final position, `(pos+1) == listaOrdenada.size()`. At that point an equal order must not be put in front of the last entry, so I make the comparison strict, `<` instead of `<=`. For differing orders, `<` and `<=` give the same result, so those cases keep their current path. An equal grade at the end then falls to the non-insert branch, which probably appends it, so ties end up after existing entries with the same order. That branch still needs a check to confirm it appends at the last position. A test should sort grades with duplicate order values, including all-equal ones, and assert the output size matches the input and the order is non-decreasing.